The ranking fragment binds its layout through a class named `aw1`. It calls that class's setter `e(...)` and its view `b`. No reader can tell that these are the view model and the game list. The ranking screen's bindings need readable names for the view model setter and the recycler view, so the fragment can be understood and kept up.

Today `RankingFragment` extends `BaseVMFragment<aw1>`. In `fetchData` it calls `dataBinding.e(viewModel)` and gives `b` a `MultiTypeAdapter` with a `RankViewBinder` registered for `HotGameBean`. The names are unclear. The mapper also looks tangled. `fragment_ranking` builds `bw1`. `fragment_ranking_tab` builds a class called `RankingBinding`. `item_rank_tab` builds `ItemHomeTabBinding`. So the class names don't match their layouts.

I'm giving the `fragment_ranking` binding an abstract base, `RankingBindingBase`. It has `recyclerView`, `emptyBinding` and `setViewModel(RankingViewModel)`. The fragment switches to that type and those members, and its behaviour does not change. I could have renamed the `aw1`/`bw1` pair in place. Instead I'm untangling the mapper at the same time. `fragment_ranking` will build `RankingBinding`, and the tab layout and item-tab layout get their own bindings, so names stop being crossed. The concrete `RankingBinding` probably has to extend the new base. Other users of `aw1`, `bw1` and `ry1` still need a look. A build plus opening the ranking screen should confirm that the list fills and that the view model is bound.